The test Javadoc comments in MineCongshuActivityTest begin with job-number prefixes ("Job 62:", "Job 17:"). These tracking labels mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Two test methods in MineCongshuActivityTest open their Javadoc with a job label. countsOrdersOfRunningThenPastCampaign starts with "Job 62:" and aBoundSchoolCodeIsNotAskedAgain starts with "Job 17:". The sentence after each label already states the behaviour under test. For the first, the running campaign counts the teacher's students who ordered, and a past campaign picked from history counts its own. For the second, 查看全部 asks an unbound teacher for the school code and opens the full list at once when one is bound. The job numbers add nothing a reader can act on, and they go stale once the work items are gone.

So I strip only the prefix and keep the rest of each sentence as written, save for capitalising its first word. I don't touch the test bodies, names or assertions, so behaviour stays the same. I don't rewrite the sentences, because they already describe the tests well. Other test files probably carry the same kind of label, so I should check them for a consistent cleanup. No new test is needed because no behaviour changes. Running the suite to confirm it still compiles and passes is enough.